The binding classes use hard-coded integers for variable ids, such as 29 for "detail", in setVariable and notifyPropertyChanged. When the generated id table renumbers, these numbers silently point to the wrong variable and bindings break. They should follow the real ids instead.

Right now ProductItemLayoutBinding matches variableId against the literal 29 in setVariable and calls notifyPropertyChanged(29) when setDetail runs. Those numbers only line up with the generated BR class by chance. Once BR is regenerated, for example when a layout variable is added and the alphabetical ids shift, setVariable stops recognizing the detail id. Observers would also be told the wrong property changed. The compiler catches neither. The same habit shows up across many binding classes: 29 for detail, 117 for title, and 10, 36, 37, 41 and 70 for bean, event, exper, goldInfo and one.

I'll import com.weldetec.goldshop.BR and replace each literal with the named field, such as BR.detail. A switch case needs a compile-time constant. The generated BR fields for the app module are probably static finals, but I need to confirm that before relying on them in case labels. I'll sweep every binding file so no literal is left behind. A good test calls setVariable(BR.detail, …) and checks that it returns true. It should also check that observers receive BR.detail.